The multi-variant lambda class in the UI layer still carries five variants (0, 1, 2, 4 and 7) that nothing in the program ever constructs: a keep-screen-on effect, a bounds tracker, a progress semantics block, a whisper like/save merge and a voice-note label. They drag in unused imports and make the class hard to read. The two variants that are live also call accessors whose names are unclear. I want the dead variants gone and the live ones reading through clearly named accessors, with their behaviour unchanged.

ChoiceLambda is a Function1 that switches on an integer variant. Each branch casts the captured target and the incoming argument to its own types and uses a boolean flag. Variants 0, 1, 2, 4 and 7 handle a DisposableEffect that sets keep-screen-on on a View, layout bounds stored as an IntRect in a MutableState, progress semantics with an accessibility action, a Whisper copy that takes either the like or the save fields, and a content description for VoiceNoteRecorder. Nothing in the program builds a ChoiceLambda with those variant numbers, so these branches never run. They still force imports of View, DisposableEffectScope, MutableState, Rect, LayoutCoordinates, AccessibilityAction, IntRect, VoiceNoteRecorder, ViewDisposeResult, Whisper and the helper h1_2. The branches also rely on members with unclear names: h4.t_2.i, h4.j_2.h and l2.t1_2.

I plan to delete those five cases outright. I could keep them behind a comment or a deprecation note, but they have no callers and a reader can't tell what they do. Keeping them would only preserve unused dependencies on Compose layout and on the Whisper model. The class doc gets one more sentence saying which variants are gone and why, so nobody expects the numbering to be contiguous.

The live variants stay, but I make two of them clearer. The ledger branch (case 3) calls LedgerState.copy with seven positional values plus a mask and a trailing null. I switch it to copyWithDefaults with the same arguments and masks, 126 when enabling and 122 when disabling. Whether LedgerState already has copyWithDefaults with that exact shape still needs a check before I rely on it. The settings-offset branch reads settingsHolder.settings.d(). I change that to getValue(), which is probably the readable name for the same state read, and I'll confirm that on the settings type. Imports still used by the remaining branches stay: MathKt, Intrinsics, SemanticsPropertiesKt, SemanticsPropertyReceiver, EmptyList, the WebRTC classes and Message.

On edge cases: after the removal, a ChoiceLambda built with variant 0, 1, 2, 4 or 7 falls into the default branch. That branch casts the target to Message, so such a lambda fails with ClassCastException. This is the same failure the class doc already describes for a variant paired with the wrong target, and since nothing builds those numbers it shouldn't happen. The ledger branch keeps its three-way logic. Enabling when pushSinceMsValue() is null stamps the current time. Enabling when a time is already there returns the state as is. Disabling puts EmptyList in the third field and keeps the time. The offset branch still multiplies by -1 when the flag is false and packs the rounded x into the high 32 bits, leaving y at zero.

Nothing outside this class should need edits, since no caller uses the deleted variants. I'll still search for any construction of ChoiceLambda with those literal numbers before finishing, in case one is built indirectly.

Tests should pin down the surviving behaviour rather than the deleted code. For the ledger variant: enabling with no time sets a time, enabling with an existing time leaves the state unchanged, and disabling empties the third field while keeping the time. For the offset variant: a setting of 12 yields an x of 12 with the flag true and -12 with it false, with y zero in both. I'd also check that the WebRTC variant (case 5) and the Message default still run as before.